The knocker dialogue screen's button layout repeats the same magic numbers in several places: the height of a button and the row where the reply text starts are typed out as raw literals, even though the screen already has names for both. A couple of leftover position variables are never used, and a long fully qualified type name clutters both the layout and drawing code. Anyone adjusting the button size or text position today must find every copy by hand, and missing one puts the buttons out of line with the text. Tidy this up with no visible change to the layout.

In `init`, the layout works out how tall the block of buttons is three times: the normal block, the compact block at spacing 2, and the final total. Each time it multiplies the label count by a literal 20. The loop that places the buttons uses `BUTTON_HEIGHT + spacing`, so the height is held in two forms. The text start row is also stored in `textY` as 58, but the fallback `buttonsTop`, the floor under the reply text, and the clamp against `maximumButtonTop` all write 58 again. `titleY` and `reputationY` are set and never read. Nothing is broken yet, but changing one copy without the others would move the buttons away from the text.

I'll use `BUTTON_HEIGHT` in all three height sums and `textY` wherever 58 appears as the text start. In the very-small-window branch I'll also drop the `requiredHeight` alias and use `compactButtonBlockHeight` directly, since it only renamed that value. I'll remove the two unused variables. I'll change the fully qualified `net.minecraft.util.FormattedCharSequence` to the short name in `init` and in `render`, which means the file needs an import for it. I still need to check whether that import is there. I'm not adding a new constant for the text row, because `textY` already names it locally and a new field would be wider than this cleanup needs.

This only preserves behaviour if `BUTTON_HEIGHT` equals 20. The comment giving 116 pixels for five buttons at spacing 4 implies it does, but I'll confirm the declaration before trusting that. `render` keeps its own `textY = 58`, and its comment says it must match `init`. That is still two copies, and I'll leave it alone here rather than change the drawing path. The order of the clamps is unchanged. The text floor still beats fitting on screen, so a long reply can still push the lowest buttons past the bottom edge. An empty greeting still reserves 10 pixels of text height.

A test should fix the resulting button y positions for a few window sizes and button counts. It should cover the normal spacing of 4, a window where the fallback to spacing 2 kicks in, and a window so small that `buttonsTop` is pulled up but not above `textY`. It should also cover a long greeting where the floor at `textY + textHeight + 4` wins. The positions should match those the current code produces.